The saved-photos screen builds its two-column grid and its adapter by calling an unclear method, n(), to get a context, not the standard Fragment accessor. The code is hard to read and maintain. It should use the ordinary Android fragment API, the same as the sibling fragments.

In onCreateView, DownloadImageFragment inflates the layout and puts the RecyclerView into zf.i. It gives that view a GridLayoutManager with 2 columns and builds a CreationAdapter over StatusFileCache.photos with the 'i' tag. Both the grid manager and the adapter get their context from n(). That name says nothing about what it returns, so a reader has to guess that it is the fragment's context. The other fragments in this group use n() the same way, plus other short names such as j() and g, and they are being moved to getContext(), getActivity() and getArguments(). I'm doing the same here so the fragments stay consistent.

The swap itself is small: both calls in this file take getContext(). The empty-cache reload check stays as it is, and so do the field assignments. getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so that is fine here. I should still check whether any other code in this class or its callers calls n() and needs the same change. A quick test should confirm that the image tab still shows a two-column grid of saved photos.